The community chat's picked-sticker state is named as if it were a typed text message. The view model calls it a "text message", and the holder class describes itself as a text holder with a text setter, yet the only thing ever stored there is the URL of the sticker the user picked. This misleads anyone reading the send, reset, recording and image-picker code, and invites someone to put real message text in it. The names should say what the state is: the selected sticker and its URL. Behaviour must not change.

Today `selectSticker` in `ChatViewModel` builds a `Label` from the given string, calls `setText` with the same string, and sets it with `setValue` on a `MutableLiveData<Label>` called `textMessage`. `CommunityFragment` reads that value when sending and passes `getUrl()` to `user.setPickedStickerUrl`. It clears the value with `setTextMessage(null)` on reset, when a recording starts on ACTION_DOWN, and when the image picker opens. It also observes the value to drive `updateStickerPreview`. `Label` already exposes the stored string as `getUrl()` while naming the field and setter "text". The data flow is correct. Only the names are wrong, and they contradict each other inside `Label` itself.

I'll rename the view-model field, getter and setter to sticker-based names. I'll rename the `Label` field, constructor parameter and setter to url-based names, update the class comment, and follow the fragment's call sites. I could make the LiveData hold a plain `String` or a new sticker type instead. That would ripple into `updateStickerPreview` and whatever else takes a `Label`, so I'll keep the type and change only the names. I'll also keep the existing pattern in `selectSticker` of passing the URL to the constructor and then setting it again. It is redundant but harmless.

Any other callers of `getTextMessage`, `setTextMessage` or `Label.setText` elsewhere in the project still need a search. They won't compile after the rename, which makes them easy to find. A test should confirm that `selectSticker(url)` yields a value whose `getUrl()` equals `url`. It should also confirm that the send path still logs COMMUNITY_STICKER_SENT and sets the picked URL, and that reset, recording start and opening the picker each clear the sticker to null.